The biometric code refers to types by unclear short names such as s_2 for the authentication result, so readers cannot tell what the prompt field in ProcessRefreshCoroutine holds. The authentication result type should be referred to as BiometricPrompt.AuthenticationResult everywhere it is used, so the code is readable and consistent.

Right now ProcessRefreshCoroutine imports androidx.biometric.s_2 and uses it both for the $prompt field and for the matching constructor parameter, alongside AuthReplacementRepository. From the name alone it is unclear that this is the authentication result the prompt hands back. The same type goes through SucceededCallback, AuthenticationCallbackAdapter, the CryptoUtils callback, AuthViewModel.handleBiometricAuth, BiometricAuthCallback and OnReplacementAuthenticationFinished. So this file cannot be changed alone: every signature it passes through has to use BiometricPrompt.AuthenticationResult, or the overrides and calls stop lining up.

In this file I only change the import and the two type mentions, and I keep the field name $prompt even though it is a little misleading. Renaming the field would reach into callers and is a separate cleanup. Nothing about behaviour changes. The check that matters is that everything compiles, and an existing test that runs the refresh path with a result object should still pass. I should also search for any s_2 left behind in the biometric package. The presenter has a different s_2 (an activity) that is being renamed separately, so the search has to tell the two apart.